The comment above the save-report endpoint setup says the route template has three variables but only explains where pollId and commentId come from. It leaves readers guessing whether something binds {reportId}. The comment should state plainly how the third variable is handled, so nobody misreads the route wiring.

The comment near saveReportCommentId says the template has three variables and that pollId and commentId are built just above. It then says the third parameter object is the shared one from objects[145]. That wording suggests objects[145] binds {reportId}, but nothing in the setup binds that path variable to a parameter. The third parameter is the shared report body, and the report to save is identified by its id. A reader checking the route against its parameters would probably look for a reportId binding that does not exist, or wrongly conclude that one is missing.

I only reword the comment. I keep the notes about the invoker coming from the StartupContext under proxykey276, the "V"/"void" return marker, and the HashSet from objects[29]. No code behaviour changes. Whether that design is right still needs a separate look. No test applies, since only comment text changes.